UDP results are not delivered reliably. When only the camera listener is registered, success and failure news never reaches it. Also, a listener that unregisters itself while being notified can break delivery to the listeners after it. Every registered listener, and the camera listener on its own, should get each notification. The robot link's UDP events depend on this.

Right now notifyOnSuccess and notifyOnFailure return early when the callbacks list is null or empty. They do this even when mCamaraListener is set, so a camera listener registered by itself is never told anything. The fix is to return early only when both the list is empty and there is no camera listener. The later parts of those methods probably already notify mCamaraListener separately, but I need to check that each path actually calls it.

The second problem comes from iterating a plain ArrayList while a callback calls removeUDPResultCallback on itself. That throws ConcurrentModificationException or skips elements. Iterating over a copy at each call site would also work, but a CopyOnWriteArrayList fixes every loop at once. It also covers adds and removes from other threads. Registration is rare compared with notification, so the cost of copying on write is acceptable.

The test should cover two cases. First, a camera-only setup must receive both success and failure. Second, three listeners that each remove themselves during onSuccess must all be called, in order. The test should clear the camera listener afterwards, because the task is a shared singleton.